The Retrofit API interfaces declare their return type as `l`, imported from `io.a`. Nobody can tell from the declaration what stream type the calls hand back, and callers have nothing readable to write against. Every endpoint in ImApi, and the other API interfaces, should state plainly that it returns an RxJava `Observable` of the same payload type as today. Endpoints, parameters and encoding should stay as they are, so the interfaces read and compile cleanly against the real library.

Right now ImApi imports `io.a.l` and uses `l<...>` as the return type of getConversations, addMessage, getPatient, getMessages and completeConsultation. The name gives no hint of what it is. The interfaces are Retrofit declarations whose callers subscribe to the result, so this is almost certainly meant to be RxJava 2's `io.reactivex.Observable`. I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic arguments BaseModel, BaseModel2, Conversation, MessageData and Patient stay exactly as they are. The annotations stay too: @GET/@POST paths, @FormUrlEncoded, and the @Field, @Path and @Query names. That means the wire behaviour the doc comments describe doesn't move. The only alternative the code suggests is keeping `l` under some alias, and that gains nothing and leaves the type unreadable.

The same substitution has to go through PrescriptionApi, ApiService, OrderApi and the remaining API interfaces. I'll do them all at once, because a half-migrated set would mix types. Call sites that assign or chain these results probably also refer to `l` or its operators, so they still need a look and may need updating. I should also check that the Retrofit client registers an RxJava 2 call adapter, because otherwise an `Observable` return type fails when its method is first called. A test should build each interface through the configured Retrofit and check that a call like getPatient still yields an Observable emitting the parsed model.